When the newspaper dialog screen is recreated, for example on rotation, it must still show exactly one dialog and not stack a second copy on top of the restored one. Nothing in the tests currently pins this down, so a regression could slip through unnoticed.

The existing tests in NewsPaperDialogActivityTest cover the intent that NewsPaperDialogActivity forwards, such as key_category and key_launcher. They never look at how many dialogs the screen holds. The risk is the usual one for a dialog-hosting activity. The fragment manager restores the shown DialogFragment after recreation, and if the activity also shows a dialog every time it is created, the user ends up with two. I still need to check how the activity's creation path handles that. This change only touches the test file, so what I want is a test that guards the behaviour rather than a change to production code.

For the test I build a NewsPaperDialog from a minimal GCMArchiveData, a newspaper_evening type with weather disabled, wrapped in GCMReceiveData with an empty list. I launch the activity through buildIntent with an arbitrary id of 7 and call setup on the Robolectric controller. I idle the main looper so any pending fragment transaction commits, then recreate and idle again. The assertion counts DialogFragment instances in the support fragment manager and expects exactly one. Counting only DialogFragment instances, not every fragment, keeps unrelated fragments from breaking the check.